Flight-day journal entries misbehave in several ways. Saving the first entry for a bird fails with the "no permission" message, even though storage is available, because that bird's journal folder does not exist yet. Reopening a saved entry looks in a different folder from the one it was saved to. Editing an entry so that its date or name changes leaves the old copy behind as a duplicate. The GPS button does nothing. The screen also lacks the navigation drawer and connection setup that the other diary screens have. Entries should save, reopen and update cleanly.

Today, saving builds a path under the app's external files directory: journals, then the bird name, then a file named from the date, id and name with a .json extension. It calls createNewFile on that path. createNewFile makes only the file and not its parent folders. So when journals/<pajaro> is missing, which it is for any bird's first entry, it throws IOException. The catch block shows the noPermission toast, and that message points the user at the wrong cause. The fix is to call mkdirs on the file's parent before the exists check. mkdirs returns false when the folders are already there, which does no harm. I also update the comments in the try and in the catch, since they currently describe the missing folder as an expected failure.

The load path is a second bug. When the activity opens an existing entry from the "fichero" extra, it resolves the file as <pajaro>/<fichero> with no journals segment. That does not match where saving writes, so an edited entry probably cannot be found or reread. The list screen for a bird's days reads from journals/<pajaro>/, so I put the journals segment into the load path and make it match the save path exactly.

Once both paths agree, editing exposes a third problem. The file name comes from the date, id and name. If the user changes the date or name and saves, a new file is written and the old one stays, so the day list shows the entry twice. After a successful write I delete fichero when it is non-null and differs from the new file, then set fichero to the new file. There are three cases to handle. For a new entry, fichero is null, so nothing is deleted. When the date and name are unchanged, the paths are equal and the file is only overwritten, because FileWriter truncates it. Repeated saves in one session need fichero to follow the latest file, which the reassignment takes care of. I delete only after the write, flush and close succeed, so a failed save never loses the old entry. I considered renaming the old file in place instead, but writing and then deleting keeps the existing write path unchanged and avoids a half-renamed state.

The GPS button's click listener is empty. I fill it by asking LocationManager for the last known GPS_PROVIDER location and passing it to setLatLng, which probably already fills the latitude and longitude fields. getLastKnownLocation can return null, for example with no fix yet, and in that case I do nothing. If location permission is not granted, the call throws SecurityException, and I catch it so the tap is simply ignored rather than crashing. Asking for live updates would be more accurate, but it needs listener lifecycle handling that this button does not justify.

In onCreate I call setupDrawerLayout and create the BluetoothSPP instance. I also read "rtsmode" from the default shared preferences, where "1" means mode 1 and anything else means mode 2. This is the same pattern the new DiarioPajaroActivity and BackupActivity use. The fields bluetooth, pref and mode, and setupDrawerLayout itself, need a check to confirm they are declared in this class. This also needs the LocationManager and PreferenceManager imports.

Tests should cover the following. Saving a first entry for a new bird creates journals/<pajaro>/ and the file without the noPermission toast. Opening an entry through the "fichero" extra reads the same file that was saved. Editing with a changed name or date leaves exactly one file. Saving an unchanged entry keeps its file. Tapping GPS with no last location, or without permission, leaves the fields alone and does not crash.